The end-to-end driver that runs the main activity under a virtual clock is unreliable. Two things go wrong. Tapping a label that sits off screen in a scrolling list can hang or fail to bring it into view while the test clock stands still. Tests that start at home also have no dependable way to get past the first-launch intro and the launch layer, which covers the home shell and swallows taps until it fades. I want the driver to reach the home dock reliably and to tap off-screen items without stalling. Waits should give up after a shorter limit than today's 30 seconds.

Right now `tap` fetches the first node carrying the text and calls `performScrollTo` inside `runCatching`, then clicks and settles. `performScrollTo` drives a scroll animation and waits for it to finish. This driver advances the compose clock by hand in `settle`, so while that call waits, the clock does not move and the animation never completes. The `runCatching` hides the failure, but the node may still be off screen when the click lands. I don't want to give up on scrolling, since lists in the home shell hold items below the fold.

My plan is to scroll only when needed. I check `assertIsDisplayed` first. If it fails, I walk up from the target's semantics parent until I find a node that carries `SemanticsActions.ScrollBy`. I compute the vertical offset between the target's centre (its `positionInRoot.y` plus half its height) and the centre of the scroller's `boundsInRoot`. Then I invoke `ScrollBy` with that delta on the UI thread and call `settle()`, so the animation runs as the clock advances.

Some edge cases need handling. If no ancestor scrolls, I skip the scroll and click anyway, as before. Only the vertical axis is handled, which fits the lists here; a horizontal pager would need more. `ScrollBy`'s action is nullable, so I call it with `?.invoke`.

Separately, tests that begin at home need one shared entry step. I'll add a `home()` helper. It waits for "跳过" to appear and taps it. Then it waits until "跳过" and the brand line "灵栖元气" are both gone and "我的" is present, because the launch layer keeps covering the dock until then.

I'm also lowering the default `waitFor` limit from 30,000 ms to 20,000 ms, which lines up with the 20-second waits being adopted in the other test helpers. Callers that repeat these intro steps themselves should probably switch to `home()`; that still needs a look. A test should pin down two things: a tap on an item below the fold of a scrolling list actually reaches it, and `home()` returns only once the dock answers taps.